Out-of-area notifications never appear in the all-notifications list, even when the user enables the out-of-area filter. Separately, when the list has never loaded and requests have failed, no server error is shown. Both should work so users see area alerts and learn about failures.

The filtering in AllNotificationsViewModel maps each Notification.Type to a flag on the filter object. Group messages, parking meter and place each have a branch, but Notification.Type.AREA falls through to the else branch, which returns false. That means area notifications are always dropped, whatever the user selects. The filter already appears to carry an outOfArea flag, so the fix is to map AREA to filter.outOfArea. A new filter field is not needed, and AREA should not be treated as always visible.

In onNoContentCheckErrors, the check notifications.value?.isEmpty() == true is false when the value is null. If nothing was ever posted and every request failed, the error is silently skipped. Using isNullOrEmpty() makes null count as empty. Tests should pin down that AREA items show only when outOfArea is on, and that a null list with a recorded error triggers showServerError.